Once a push device token has been bound successfully, the stored success flag blocks every later bind request, even when the device token changes. The server then keeps an outdated token, and pushes stop reaching the device. A changed token should be bound again. Repeat requests for the same token that has already succeeded should still be skipped.

At present, sendBindDeviceRequest sends the "bindDeviceToken" request only while getBindDeviceSuccess() is false. Once a bind succeeds, setBindDeviceSuccess() stores the flag through the PreferenceUtil instance, and from then on every call returns early, whatever token it gets. So a refreshed token is never sent. The flag is too coarse: it records that some bind succeeded, not which token was bound.

I'll keep a volatile field in the helper holding the token from the last successful bind. The request is then skipped only when the flag is set and the incoming token matches that field, compared with TextUtils.equals so a null token is handled. The field is set in the success callback together with the flag. Failures and errors still leave both untouched, so retries work as before. I'm choosing not to persist the token in preferences. The memory field starts empty in each new process, so the first call after a restart always re-binds once, which is cheap and self-correcting. Because the callback writes from another thread, I'm making the field volatile. Tests should check three things: a new token is sent after a prior success, the same token is not sent twice in one process, and a failed bind leaves the next call to retry.